The age-confirmation dialogs in the consent and contextual age-collection flows should all confirm on the consent navigation view model that their hosting activity keeps. Each dialog reaches that model through a lazy delegate that holds an owner, such as the fragment, its parent or its activity. Today the helper that reads such a delegate returns the owner itself, while the view-model lazy expects a store producer that gives the owner's store. Callers therefore have to convert the result by hand, and the forms drift apart. Every dialog should read the same activity-scoped navigation instance.

In this class, unwrap reads the owner delegate, casts its value to ViewModelStoreOwner and returns it. Every alias forwards to unwrap: getOwner, resolveOwner, getValue, getOwnerValue, unwrapOwner and resolve. So every caller gets an owner back. What a view-model lazy's store producer has to supply is a ViewModelStore, so code built on these helpers has to call getViewModelStore itself. ContactNameHelper shows the inconsistency: its getOwnerValue already returns the store, while A0R, getValue and resolveOwner return the owner. The same-named helpers disagree about what they give.

I am changing unwrap to return the owner's store, and every alias with it, so that each helper gives exactly what a store producer needs. The cast and getValue stay as they are, which means the owner is still produced on the first read. I am also updating the class and section comments to say "store". Another option is to keep returning the owner and add separate store-returning variants. That would leave two meanings under similar names, which is the confusion I want to remove. I am making the same change in ContactNameHelper, where A0R returns the store and getOwnerValue simply forwards to it.

The return type of every alias changes, so each caller that used the result as an owner has to be checked. Such a caller probably passes it into a ViewModelProvider or keeps it as a ViewModelStoreOwner, and it would no longer compile or would need adjusting. On the fragment side, ConsentAgeBanFragment moves from a hand-built kotlin lazy around a ViewModelProvider to ViewModelLazy.ofOwner. That factory builds the owner lazy once with LazyThreadSafetyMode.NONE and passes it to the store producer, the factory producer and the extras producer. The store-producer lambdas it receives, such as OwnerDelegateGetterAgeBan, probably rely on these helpers to turn the owner lazy into a store. I also need to check that the owner initializer runs only once, even though three producers share the same owner lazy.

The test should fix the observable outcome. I set up an activity and take the ConsentNavigationViewModel from its ViewModelProvider. Then I add each of DateOfBirthConfirmationDialog, DateOfBirthRemediationDialog, ContextualAgeConfirmationDialog and ContextualAgeRemediationConfirmationDialog, and assert that each dialog's viewModelLazy gives that same instance.